The search field setup in the device-selection screens stores the SearchView's inner text field in a local called textView1. The name says nothing about what the variable holds. The code should name it for its role, so that whoever edits these screens can tell at a glance that it is the search text box.

In SelectACActivity, the setup code finds the SearchView's inner text field through R.id.search_src_text and keeps it in a local named textView1. It then sets the text colour to white, sets the hint "     Search here" and makes the hint colour white. The comment above the block already explains that this field is the search input. The variable name adds nothing to that, and the numeric suffix hints at sibling views that do not exist in this block. I am renaming the local to searchText, and the styling calls stay exactly as they are.

SelectCamaraActivity, SelectAvReceiverActivity and SelectDvdActivity repeat the same block word for word, so I am renaming the local in each of them too, to keep the screens consistent. Moving the styling into a shared helper would be a bigger refactor than this needs. The variable is local to the method, so nothing outside it depends on the old name. No behaviour changes, so the existing tests only need to keep passing.